Several methods in the editing screen hold the view of the current or selected layer in a local variable named `a`. This happens in the layer-confirming loop and in the opacity, outline width, outline colour, text colour, font and alignment handlers. The one-letter name says nothing about what the variable holds, and it makes these handlers harder to read and review. Please give it a descriptive name throughout. Behaviour must stay exactly the same: no change to what any handler computes, stores or renders.

Right now the layer-confirming loop walks `activity.layers`. For every unconfirmed layer it stores `getView()` in a local `View a`, marks the layer confirmed, and copies x, y, rotation, scaleX, pivots, width and height from `a` into the layer. When the layer's kind is 1 and its text equals the `add_text_here` string, it casts `a` to `OutlineTextView` to read that text and drops the item. The handlers `onOpacityChanged`, `onOutlineWidthChanged`, `onOutlineColorSelected`, `onColorSelected`, `onFontSelected` and `onAlignmentSelected` follow the same pattern: bail out if `selectedLayer` is null, fetch the view into `a`, type-check it, then cast and act on it.

Nothing is broken. The only problem is readability. `a` gives no hint that it is the layer's view, and inside the handlers it sits right next to values like `i` and `width`. That makes the instanceof checks and casts harder to scan than they need to be. I'll call it `view` in every one of these places. That is the plain type-based name, and it fits the `textView` local that several handlers already declare after the cast.

I looked at a couple of alternatives. I could drop the local and call `selectedLayer.getView()` again at each use. That would repeat the call, and in the loop it would make the long `activity.layers.get(i)` chains even noisier. I'm also not pulling `activity.layers.get(i)` into its own local in this pass, though that would help too. Keeping the work to a pure rename keeps the review trivial and the risk close to nil. Other oddities stay untouched for now, such as the "DrawingActivity" log tag. Another is that `onAlignmentSelected` checks `instanceof TextView` but casts to `OutlineTextView`. Those are separate concerns, and changing them here would mix behaviour into a rename.

The rename itself needs a little care. In each method I have to confirm that nothing else in scope is already called `view`, whether a parameter, another local or a lambda parameter, or the code won't compile. That applies especially to the loop, which lives in a context reached through `activity`, and to `onFontSelected`, which continues past the part I'm touching. `final` stays on the locals that have it, since later code may capture them in a closure. Every use must be covered, including the cast in the placeholder-text comparison and all three alignment branches.

No other file needs touching. The variable is local, so no caller or subclass can see its name. The comments in the opacity, outline-width, font and alignment handlers describe behaviour, not the variable, so they stay as they are.

Since behaviour is unchanged, there are no new tests to write, but the existing ones must still pass. If the handlers have coverage, it should keep pinning down a few things. Opacity 40 gives alpha 0.4 with the raw pick stored. Outline width 10 gives 2. The colour picks are recorded on the layer. Alignment is stored as pending even when the view isn't text. A placeholder text layer is dropped on confirm, and other layers keep their copied geometry. A clean compile plus those checks is enough to show the rename is faithful.